Several property names no longer describe what they hold, which makes the code hard to read. The logger used by the run-then-freeze helpers has a name unrelated to freezing. A screen's companion exposes the tracker under a "media service" name. An HTML helper calls its logger "component". The SDK wiring names the tracker and application "state". Each should be named after what it actually is, and any public accessor should follow. Log tags, log text and runtime behaviour must stay exactly as they are: this is purely a readability cleanup.

In the freeze utilities, the top-level `konLogger` is obtained through `ServiceLocator.logger("runThenFreeze")`. It is used in `getFreezeDuration`, `runInDuration`, `runThenFreezeCount` and in the Main-dispatcher block of `runWhile`. The name tells a reader nothing about its purpose. Renaming it to `freezeLogger` ties it to the helpers it serves. I keep the tag string "runThenFreeze" unchanged, so whatever filters on that tag keeps working.

`konLogger` is a public top-level val, and `runDelayed` in another file also logs through it. I could make the logger private and give `runDelayed` its own logger, but that would change the tag `runDelayed` writes under. It would also go beyond a rename. So I keep it shared and public and update the `runDelayed` reference in the same change. Other references to `konLogger` probably exist elsewhere in the package, and I still need to search for them. A leftover reference simply won't compile, which makes this easy to check.

The same mismatch shows up in other files, so I fix them together. In `VideoPlayerScreen`'s companion, `mediaService` holds a `Tracker` and `getMediaService()` returns it. I rename the property to `tracker`, its `@get:JvmName` to "trackerLazy", and the accessor to `getTracker()`. That accessor is public, so every caller has to move to the new name, and I need to look up who calls it, including any Java callers. In `HtmlGetter`, the private `component` becomes `logger`, and its "HtmlGetter" tag stays. In the SDK wiring file, `sdkState`, `applicationState` and `sdkInitState` become `tracker`, `app` and `sdkInit`. These are all private, and `getSdk()` and `getApplication()` keep their names, so nothing outside that file changes.

The edge cases to check are about behaviour staying the same. Every log message keeps its exact text. That includes the wording in `runInDuration` and `runThenFreezeCount`; in `runThenFreezeCount` the comment notes the strict `runGap > freezeSecond` comparison. `sdkInit` is still a `lazy` whose value `initSdk()` reads, so the flush still happens only on the first call. The delegated properties still come from the same `ServiceLocator` factories, so when and how they are resolved does not change.

Mostly this is verified by compiling. If a test is worth having, it should check that `runThenFreezeCount` and `runDelayed` still log under the "runThenFreeze" tag, and that `getTracker()` returns the same instance as `ServiceLocator.tracker()`. It should also confirm that calling `initSdk()` twice flushes the tracker only once.